AuthFlowViewModel and the other view models across the authentication, onboarding, credit and passcode-reset features each extend a local BaseViewModel2, imported from viewmodel in most places and from base in some. The type arguments it receives vary from one view model to the next. The wanted outcome is that all of them share uniflow's Android data-flow base directly, so state and event handling is consistent in every module.

Right now AuthFlowViewModel extends BaseViewModel2<AuthFlowState, AuthFlowEvent> and passes savedStateHandle = handle up to it. The usages of BaseViewModel2 don't agree. Some pass no type arguments, some pass one, two or three, and the order is not fixed. Initial state is passed as initialState in some places and positionally in others. The class is also imported from two packages. The files already use uniflow types such as UIState, so I'm making AndroidDataFlow from io.uniflow.android the one base class. Keeping a shared wrapper and fixing its generics would still leave that inconsistency behind.

For AuthFlowViewModel I only change the superclass and the import and keep handing over the SavedStateHandle. AndroidDataFlow has no type parameters, so the state and event generics go away. I still need to check that AuthFlowState and AuthFlowEvent extend uniflow's state and event types. I also need to check that the override points and action helpers the view model uses keep the same signatures. In the other view models, the initialState arguments become defaultState. Once nothing references BaseViewModel2, it can probably be deleted. Tests should confirm that state is still restored from the saved handle and that events are still delivered.